The click handlers, permission callbacks, popup menu listeners and result handling in this activity use confusing local variable names: a bare `i` for a view id, `__intent` and `__intent1`, `intent1`, `position_a` sitting right next to an outer `position`, and numbered names like `firstname1` and `firstname2`. These make the file hard to read and easy to misread, especially where two position values are in play. I want these locals to have plain, descriptive names. Nothing the user sees should change: every menu action, intent extra and request code must behave exactly as it does now.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.comm_new`, `R.id.imageTitleBack`, `R.id.tp_phone` and `R.id.qm_phone`. The permission callback builds `__intent` for `CaptureJzActivity`, puts an empty "statename" extra and starts it with `SIGN_REQUESTs`. The two popup menus each have an `onItemClick` whose position parameter is `position_a`, while the body still reads `paths.get(position)` from the enclosing scope. The rename branches call the name without its ending `firstname1` in one menu and `firstname2` in the other. The image menu's view case builds `__intent1` for `ImageActivity`, and `onActivityResult` builds `intent1` for `ZoomImageActivity1`.

None of this is a bug. The problem is readability. The worst spot is `position_a` against `position`: one is the tapped menu entry and the other is the file in the list, and the suffix does nothing to show which is which. The numbered and underscored names also suggest a relationship or a special meaning that isn't there. I'll use `id` for the view id, `pos` for the menu index, `intent` or `viewIntent` for the intents, and `name` for the base file name. Each is a local rename only.

I could go further and pull the duplicated filename parsing into a helper, or make the two rename branches share code. They differ on purpose, though. One strips whatever ending follows the last dot, and the other splits on ".jpg". Merging them would change behaviour, and the task is to change nothing. So I'll keep this to names and leave the logic, the comments, the extra keys and the request codes exactly as they are.

Scope needs care in a few places. In each `onItemClick`, `pos` must stay distinct from the outer `position`, because the case bodies must keep reading `paths.get(position)`. If I collapsed the names together, the list lookup would silently start using the menu index. The existing `long id` parameter of `onItemClick` is a different method from `onClick`, so reusing `id` in `onClick` doesn't clash. Inside a `switch`, all cases share one block unless they have braces. Before declaring `name` in a case, I need to check that no other case in the same switch already declares a `name` local, or it won't compile. For the same reason the view case gets `viewIntent` rather than `intent`, in case another case there uses `intent`. In `onActivityResult` and in `onGranted`, I still need to confirm that no other local is called `intent`. I also want to check whether a field of that name would be shadowed and confuse readers.

The anonymous `DialogCallBack2` classes receive the new text as `content`. If any of them captured the old `firstname` variables, the capture carries over under the new name, and since the variable is never reassigned it stays effectively final. Nothing outside this file should reference these locals, so no other file needs to change.

Verification is mostly a clean compile plus a behavioural check that nothing moved. Tapping each of the four buttons should still trigger the same action. Each item of the document menu and the image menu should still act on the file at the tapped list `position`, not on the menu index. The rename dialogs should prefill the same base name as before. The capture, image viewer and zoom screens should still get their "statename", "picurl", "filename", "type", "flag", "position", "path" and "paths" extras, with `SIGN_REQUESTs` used where it was before.